Two problems in the line repository. Calling refresh() wipes out line lists that getLines already handed to subscribers, so screens still holding them suddenly show nothing. Unsubscribing from a line never clears that line from the pending-subscriptions set, because the wrong value is used to find the entry. Refresh should leave previously emitted lists intact, and unsubscribing should remove the line's pending entry.

Right now refresh() resets linesSavedInMemory and calls clear() on cachedLines. Since cacheLines returns cachedLines itself, that is the exact list object getLines emitted, so every observer holding it sees it emptied. Setting cachedLines to null instead drops the repository's reference and lets the next load build a new list, while old holders keep their contents. I prefer this over handing out copies from cacheLines because it fixes the problem where the mutation happens and doesn't add a copy on every emission. Any code that reads cachedLines probably already handles null, since it is nullable and cleared elsewhere, but that still needs a look.

In the unsubscribe chain, doOnSuccess passes the value from toUnsubscribeToken(response) to removePending. pendingSubscriptions is keyed by line id, so that lookup probably never matches. lineId is already in scope there, so I pass it and ignore the response value. removePending keeps its signature; I only update its comment and the KDoc above getLineDescription to say the line id is removed. A test should subscribe to a line, unsubscribe, and check that its id is no longer pending. Another should hold a list from getLines, call refresh(), and check that the list still has its elements.